Several Robolectric job test classes each carry their own copy of the same plumbing: a list of started activity controllers, setup that starts the backend replacement and logs out, teardown that pauses, stops and destroys every screen, a way to start the screen an intent names, and helpers for waiting on conditions, reading visible texts and reading the last toast. The copies have already drifted: one starts a screen and lets its first replies arrive, another does not wait. The 我的-tab tests should use one shared version of this plumbing, with the same behaviour each of their tests relies on today.

Today the 我的-tab test class manages its own screens. Its `@Before` starts the backend replacement through `TestSupport.server()` and clears the user. Its `@After` pauses, stops and destroys every controller in an `opened` list, then clears the user again. Its `open(Intent)` resolves the intent's component class, builds and sets up the activity, records the controller and returns the activity without letting the looper run. Next to these it defines `until` (idle 20 ms per round inside `TestSupport.idleUntil`), `texts`, `waitFor` and `toast`. The rental tests and the shared `ScreenTest` base hold near copies of the same code. `ScreenTest`'s `open` calls `TestSupport.settle()` before returning, and the copy here does not.

I am moving this plumbing into one abstract base nested in `TestSupport` and making this class extend it. The base keeps a protected `controllers` list and the same start and destroy steps. It offers `build(Intent)`, which starts a screen without waiting, and `open(Intent)`, which builds and then settles. Because the base's `open` settles, I cannot simply keep calling `open` here. These tests were written against the non-waiting start, and many of them check state right after the tap or wait explicitly with `until`/`waitFor`. Every internal start therefore goes through `build`. That covers `tap`, `myTab`, the class-typed `open(Class<T>)` helper, and the two FAQ-detail starts from `next(faq, ...)`. Keeping the name `open` for the non-waiting helper would have been less churn. But the base's `open(Intent)` would then shadow it with different timing, and that is the drift I want gone.

The helpers `until`, `texts`, `waitFor` and `toast` leave this class, so the base has to provide them with the same behaviour the copies here had. That includes the 20 ms frame step and the "text not in" message on failure, because these tests call them unqualified. I still need to check that the base's versions match before relying on them. The local `open(Class<T> type)` stays. It overloads the inherited methods and does not clash with the base's two-argument `open(Class<T>, Intent)`.

Teardown needs care. This class clears the user after destroying screens, but the base's `destroy` does not. I override `destroy`, call `super.destroy()` first so the screens go down while the user is still set, then set the user to null. The method has to keep the exact name `destroy`. In JUnit 4 a subclass method with the same name overrides the base's `@After` method, which then runs once through the override. If I gave it a different name, JUnit would run both methods, this class's before the base's. I keep `@After` on the override as well, for clarity. The base's `start` does what the old `@Before` did, so there is no local setup left.

One test resumes the main screen twice by reaching into the controller list: once after it logs in and awards points, and once after it logs out and expects the guest texts. They now index `controllers.get(0)` instead of `opened.get(0)`. That only holds if the main screen is still the first controller built in that test, and `myTab` builds it first. Once the fields and helpers are gone, several imports are unused: `Before`, `Robolectric`, `ActivityController`, `Duration`, `ArrayList`, `List` and `BooleanSupplier`. The rental tests and `ScreenTest` move onto the same base at the same time.

No new test is needed. The check is that the existing tests in this class pass unchanged. That covers the points and name refresh after `pause().resume()`, the guest texts after logout, and the FAQ text and video details. Those tests show that the non-waiting start and the user reset after each test behave as they did before.